The loop in TagDocProcessor that climbs the superclass chain to list setter attributes uses opaque local names: the class being examined is called `tmp` and its method collection is called `cls`. Both names mislead readers, because `cls` suggests a class rather than methods. I want these locals to have descriptive names so the code is easier to follow and maintain. Generated documentation output must stay exactly the same.

The method walks from the annotated class declaration `d` up through its superclasses. On each pass it reads the declaration's methods, documents every public setter that takes exactly one parameter, then moves to the superclass declaration. It stops when that superclass's simple name is AbstractInputElement, AbstractContainerElement, ClosingUIBean or UIBean. The variable holding the class at the current level is `tmp`, and the methods are stored in `cls`, which reads like a class. I'll rename them `current` and `methods`. This is a rename only: each use in the loop header, the superclass step and the four name comparisons changes, and the logic does not. I won't restructure anything else, for example by putting the stop-names into a set or making the loop condition explicit. That would blur a readability change into a behaviour change. The existing comment already says a chain without one of those bases would run to Object and fail, and I'm leaving that behaviour alone.

The only real risk is a missed occurrence. A leftover `tmp` or `cls` would either fail to compile or, if one of those names were still in scope somewhere, quietly refer to the wrong thing. I'll check that neither name is used elsewhere in the method. A test should confirm that the TLD output and the generated HTML attribute table for a sample tag hierarchy are byte-identical before and after the rename.